On the home screen, tapping the car-check tile while logged out opens the login screen. After a successful login, nothing more happens and the user has to tap the tile again. The check should carry on by itself once the login succeeds, the same way the booking, favourites and other tiles already go on after a login.

Today MainActivity's onActivityResult reacts to Constant.LoginResultCode by opening the screen for actionCode 2 to 6. Code 1, the check, is treated like "home", so nothing follows. The check needs the default car, and that is only known once loadDefaultCar's request returns after the login. So I can't just start KeyDetectionActivity inside onActivityResult. Instead I'll remember that the check asked for the login. When the default car has loaded, I'll re-run onClick on the check tile, so the tile's usual logic decides where to go. I'll clear the flag first so it fires only once. A login started by another tile leaves it false.

Carrying the default car across sessions becomes a hazard, so logout in MyCenterActivity must clear it too. Its test should assert that. The test for the home screen should click the tile while logged out and capture the LoginActivity intent. It then pauses, logs in, delivers the result and resumes. Finally it awaits the next started activity and asserts that it is KeyDetectionActivity.